The view-binding classes look up their views through `butterknife.a.b` and its method `a`. These names are opaque, so nobody can tell what the calls do. Most likely they also do not match the ButterKnife API the project builds against. Each binding should use the readable, supported ButterKnife helper for required, typed view lookup. Behaviour should stay the same.

Right now `ExpertAndRuleActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(view, id, description, type)` to fill `mRuleRecycler` and `mSwipeRefresh`. The argument shape is the same as ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description and a class. The unclear class and method names are the problem. They are hard to read and probably won't resolve against the library's real internal package. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay as they are.

Several other binding classes need the same treatment, including TrendsActivity, ChartFragment and OnePageActivity. Some of them call the fully qualified `butterknife.a.b.a` without any import, so those files need the `Utils` import added, not swapped. Tests should check that each annotated field binds to the correct view type. They should also check that a missing id still fails with the field description in the error.